When the line list on the main screen is replaced while delay checks for the old list are still running, the late results go wrong. Errors surface through RxJava's global error handler, and the remaining row may show the wrong delay. Replacing the list should quietly drop old results, and each row still on screen should show its own result, timeout included.

The main screen lists profiles through `activity.adapter`, and each `DelayProfile` row gets a ping whose result ends up in `tvDelay`. My reading is that these pings are probably started per row and never cancelled when `setNewInstance` swaps the data. A result that comes back after a swap then works on a list that has changed under it, probably by position. It may land on the wrong row or index past the end, and the failure only reaches `RxJavaPlugins` instead of the UI. I still need to check exactly where the subscriptions live and how results are matched to rows. Binding each result to its `DelayProfile` object, not to a position, and disposing the old batch when new data arrives looks cleaner than guarding indices at every update.

For the test, I swap a two-line list for one holding only the second line, back to back. I collect anything sent to the RxJava error handler and wait until the single row reads "超时". After a settle I assert that nothing was collected. Resetting the handler to null stops it leaking into later steps, such as the refresh check that follows.